The order details screen no longer builds against the reorganized utility code. It imports the price helper from a package that no longer holds it, calls a file-deletion helper by an outdated name, and logs with an unclear tag reference. The screen should compile and behave as before: the same price shown, the pending file cleaned up on stop, and readable debug logs.

OrderDetailsPresenter still imports PriceUtils from com.aggregate.ttslibrary.utils, but the class now lives in com.velvovan.ttslibrary.amount, so the import has to follow it. Its public methods are calculation(int, float) and calculatePrice(int, String), both rounding to two places HALF_UP. I still need to check that the presenter's existing calls match those signatures; if they do, nothing else in this file changes. In onDelPath, FileUtils.deleteFile has become FileUtils.delete, the same helper ShortTextSpeechPresenter now calls. The condition around it stays the same: the file is deleted only when paid is false and filePath is a non-empty string. The odd comment about stops before payment is a separate concern worth a look later, not part of this fix.

The debug log in initData passes a field named a as its tag, which is unclear. I want the class's TAG constant there, and I need to confirm it is declared in this presenter. I am keeping these edits as small renames rather than wrapping the old names in shims, since the other presenters already use the new names. A test should confirm the module compiles. It should also check that onDelPath removes the file when unpaid with a path set, and leaves it alone when paid or when the path is empty. A price check should show a known length and rate still give the same two-decimal amount.